Business rules throw errors using bare numeric codes such as 10443, 10285 and 10325. These codes say nothing about what went wrong and are easy to mistype. Each throw site should name its error by meaning, and the codes callers receive must stay the same.

In CalculateTaxesRule, two paths check `itemIVAType.getDisabled()`: the main tax-detail calculation and the net-price VAT path. Both throw `BcBusinessExceptionFactory.create(10443)`. A reader has to look up what 10443 means, and the same literal is repeated. I'll point both throws at the shared error-code definitions in `com.norvimex.bridge.bcore.business.ErrorCodes`, using the VAT constant. I'm using a shared catalogue instead of a private static constant in this class because the same clean-up is happening in many rules and operations at once, and codes like 10285 are already repeated across classes.

The constant must keep the numeric value 10443, so that behaviour and any message lookups stay the same. I'll need to check that in ErrorCodes. The comment above the first check still says "error 10443". It stays accurate if the value holds, but it can drift later. A test should pin down that a disabled IVA type on either path still raises a business exception with code 10443, thrown before anything is written to `tcd`.